Visibility calls across the reader code pass raw integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the named View constants so the intent is clear without the comments.

In ChapterDetailHeaderView, the header starts coverView hidden by passing 8 to setVisibility, and a comment spells out that 8 means GONE and 0 means shown. For a local TXT book, updateChapterView and updateTimeView are also hidden with a bare 8. These are View.GONE, so I am swapping in the constant and trimming the comment to say only that the cover starts hidden and is shown for a local TXT book under the dark theme. The value passed does not change, so behaviour is the same. Nothing new needs a test beyond checking that those views still end up hidden.

The same cleanup runs through the other runnables and listeners. Where a file does not yet import android.view.View, it needs that import. This class probably already has it, but I need to check. The isDarkTheme() ? 0 : 8 ternaries on coverView still use literals, and I still need to look at whether they belong in this pass.